The nested child RecyclerViews (pre-order, home, detail, cart) each build their load-more footer from the common xrv widget. XRecyclerView uses a different footer. Users should see the same load-more footer everywhere, and the code should follow a single footer contract.

PreOrderChildRecyclerView builds its load-more footer in initFootView as a LoadMoreFooterView from com.tortetor.common.widget.xrv. It sets progressStyle on it (default -1) and attaches a click listener that routes through triggerLoadMore, so a tap on the footer goes through the same guards as automatic load-more. XRecyclerView in com.sina.anime.widget.xrv uses LoadingMoreFooter instead, which has setProgressStyle and setState with constants such as STATE_COMPLETE. Because two footer classes exist, the list pages can look and behave differently from each other.

I'll switch the import, the footView field type and the constructor to LoadingMoreFooter, leaving everything else alone. The same swap goes into HomeChildRecyclerView, DetailChildRecyclerView and CartChildRecyclerView. Other calls on footView in this class still need checking, especially any setState calls and the state constants they pass, to make sure LoadingMoreFooter has matching methods. A test should confirm that the footer still shows its loading and no-more states, and that tapping it still triggers one load through the guards.